The multi-channel card holder still calls several methods through short names such as `r` and `y1`, whose meaning is unclear to anyone reading the code. It also opens channels through `RouteNavigator.openChannel`, while the other news holders are moving to a different channel-by-code entry point. As a result this holder reads poorly and does not match its siblings. I want it to call the named RecyclerView and adapter methods directly, and to open channels the same way the other holders do. Tap behaviour and layout must not change.

When the holder binds, it gives the indicator list a horizontal `LinearLayoutManager` if it has none. It adds a `StyleCardDecoration` only when `getItemDecorationCount()` is zero, and it does this through `r(...)`. A tap on the tab that matches `viewPager2.getCurrentItem()` opens the channel if `getResourceType() == 1`. A tap on any other tab only moves the pager. The page adapter's child-click listener is registered through `y1`. It reacts only to `R.id.fl_more`, and only on the current page. It takes the item from `finalTabAdapter` at the same index, and it also opens only type-1 items.

I replace `r` with `addItemDecoration` and `y1` with `setOnItemChildClickListener`, and I route both channel-opening paths through `RouteNavigator.openChannelByCode`. That way the holder matches `NewsMultiChannel2Holder`, the 3_1 and 3_2 holders, `NewsTodayHolder`, and the topic holders, which get the same treatment. I leave the `j0(position)` lookups alone. Renaming them belongs to a broader pass, and I'd rather not widen this one. All the guard conditions stay exactly as they are. That covers the zero-decoration check, the current-item comparison, the `fl_more` id check and the resource-type-1 filter. This is a renaming, not a behaviour change.

One thing still needs a look. `openChannelByCode` has to accept the same context and code arguments, and it has to navigate the same way `openChannel` did. Otherwise the sibling holders drift apart. A test should check several things. Rebinding the holder keeps exactly one decoration. Tapping the current tab for a type-1 item opens its channel by code. Tapping a different tab only changes the page. Items of other types do nothing. An `fl_more` tap on a page other than the current one is ignored.